Every network call in the device app hardcodes its endpoint path as a string literal right where the request is made. This applies to component, fault and repair-type downloads, device lists, data version checks, repair history, login, registration, identity upload and the APK version check. The same path, such as the device-list endpoint, is typed out more than once. Renaming or moving an endpoint means hunting through several API classes and hoping none are missed. Endpoint paths should be defined once in a shared place and referenced by every request, so they stay consistent and are easy to change.

Right now `ApiData` builds each request by passing a literal path to `request(...)`. There is "android/intf/getProPartsList" for components, "getErroTypeList" for faults and "getRepairTypeList" for repair types. The data version check uses "getDataVersion" and repair history uses "getRepairHistory". "android/intf/getDeviceListByUserId" appears twice, once in the offset/limit variant and once in the pageIndex/pageSize variant. Sibling classes do the same: `ApiUser` for login and register, `ApiDevice` for the identity-check upload, and `ApiVersion` with "apk_version.json" against the APK server.

The problem is duplication and scattering, not behaviour. Every path lives inside its call site, so one endpoint can drift between two methods. The "android/intf/" prefix is repeated in every path except "apk_version.json", and nothing lists what the app talks to. The two device-list methods are the clearest risk: a rename would have to be made twice.

I want the path strings to live in `ApiParams` under `com.common.app.data.network`, next to `ApiRequest`, which all these classes already extend. The names describe purpose: `URI_DOWNLOAD_COMPONENT`, `URI_DOWNLOAD_ERROR`, `URI_DOWNLOAD_REPAIR`, `URI_GET_DEVICE_LIST`, `URI_CHECK_VERSION`, `URI_GET_HISTORY_LIST`, plus `URI_LOGIN`, `URI_REG`, `URI_UPLOAD` and `CHECK_APP_VERSION` for the other classes. One alternative is a private constant per API class. That keeps each endpoint near its caller, but it still splits the list across files and can't share values. Another is to have `request(...)` prepend the "android/intf/" prefix. That changes how `ApiRequest` builds URLs and mixes a behaviour change into what should be a pure refactor. I'd rather leave the request helpers and their signatures alone and only swap the argument.

The edge cases are about keeping values identical. Each constant must hold exactly the string it replaces, including the odd "getErroTypeList" spelling, since that is what the server expects. Both device-list methods have to point at the same constant. `CHECK_APP_VERSION` has to stay a bare "apk_version.json" because `requestApkServer` resolves it against a different base. `URI_UPLOAD` goes through `uploadFile`, not `request`, so that path also needs the relative form it already has. Each touched file needs the `ApiParams` import. I also need to check whether other callers in the project still use literals for these endpoints.

A useful test asserts each `ApiParams` constant against its expected literal path. Any accidental edit, like a "corrected" spelling or a dropped prefix, would then fail loudly. Beyond that, a test with the request layer stubbed could confirm that each `ApiData`, `ApiUser`, `ApiDevice` and `ApiVersion` method passes the same path string it passed before.